The report form has two submit buttons, the one in the title bar and the one inside the form, and each has its own copy of the submit logic. The copies can drift apart. Both buttons should behave identically when the user submits a report.

Today the form's `btn` listener runs its own checks. If the content is empty it shows "内容不能为空". If `ps` or `po` is null it shows "信息获取失败,请检查网络". Otherwise it disables `btn_right` and calls `post()` directly. That duplicates the title bar's submit path, so any later change to one button's checks or posting is easy to miss on the other. The comment says the form's button should submit like the title bar's. Delegating is the surest way to make that true: I keep the empty-content check, then call `btn_right.performClick()` so the title bar's listener owns the rest.

This only works if `btn_right`'s listener really does the `ps`/`po` check, disables itself and calls `post()`. That still needs a look before I drop those steps here. There is also a catch: `performClick` probably invokes the listener even after `setClickable(false)`. So whether a second tap sends a second report depends on a guard inside that listener. A test should show that tapping the form button with filled fields goes through the same path as the title bar. With `ps` or `po` null it should show the network toast. Repeated taps should post only once.